The shared selector and tile composables name their slot and color parameters inconsistently, so call sites like the bestseller tile read oddly and are easy to get wrong. The parameter names should be uniform and descriptive, such as image, text and contentColor for SquareSelectorItem, so that callers stay clear and consistent across the app.

ProductTileBestseller passes its AsyncImage as `composition`, its single-line title Text as `name`, and its tint as `color` to SquareSelectorItem. Those names don't say what the slots hold. `composition` is vague, and `color` could mean either a container color or a content color. SquareSelectorItem's signature probably changes so that its parameters become `image`, `text` and `contentColor`. This call site has to follow, or it stops compiling. I only rename the arguments. The modifier, the border (null when not bordered, otherwise a 1.dp gray1 stroke) and onClick stay exactly as they are.

The same cleanup runs across related composables. ShopTeaserVisual and ShopTeaserText now take color (and playVideo), and ColorBreaker now takes header/body/footer and containerColor, so every caller needs the same mechanical rename. I'll rename at the callers rather than keep the old names as aliases, so there's one clear vocabulary. A test should check that the bestseller tile still shows the image and title and still responds to clicks.